When the HLA 1516 manager discovers other federates through the MOM federate object class, it records each federate's type but always stores a null hostname. Each discovered federate should carry the real host it runs on, as reported by the RTI. That lets anything that keys on or displays federate location work correctly.

During setup, the manager subscribes to HLAmanager.HLAfederate with an attribute set made of HLAfederateType, HLAFDDID and HLAlookahead. In the reflect handler, inside the block synchronized on _federatesWithValues, it decodes the federate type into federateName and then hard-codes hostname to null. It never asks the RTI for the host because it never subscribes to HLAfederateHost, so that value cannot arrive in theAttributes. I need a handle for the attribute, stored alongside _momHLAfederateType and the others, and I need to add it to momSet before subscribeObjectClassAttributes. Then the handler can decode it with EncodingHelpers.decodeString, just as it decodes the type, instead of leaving it null.

The field for the new handle probably needs declaring with the other MOM handles, so I'll check where those live. One risk is that a reflection may arrive without the host attribute present. Whether decodeString handles a null byte array needs a look, because the type attribute already faces the same risk. A test should discover a federate and assert that its recorded hostname equals the host the RTI reports, and is not null.